The Javadoc on the methods of our entity interfaces, PrecedentChangeItem among them, reads like template filler. Every comment says "Operation X: x", which restates the method name twice, and the lower-cased half garbles acronyms into things like "precedent id" and "page idand". These are the comments developers see in IDE tooltips and generated API docs. They should be short, readable summaries that start with a capital letter and keep acronyms intact, such as "ID" and "IC", so the docs look deliberate and are easier to scan. This applies across all the affected interfaces.

Right now each method in PrecedentChangeItem carries a one-line Javadoc of the form "Operation name: words", where the words are just the camel-case method name split apart and lower-cased. That gives comments like "Operation readPrecedentID: read precedent id". The prefix repeats the identifier that already sits on the next line, and the split text turns the "ID" acronym into "id". For names like batchinsert$execute and batchinsert$setBatchSize the dollar sign carries into the split form, producing "batchinsert$execute" and "batchinsert$set batch size". The sibling interfaces hit the same splitting problem on acronyms: PageConfig gets "page idand" and AdminICEvidenceTypeDefLink gets "admin icand".

I want to keep one summary sentence per method and drop the "Operation name:" prefix. The remaining phrase should be capitalized, end with a period, and spell acronyms as "ID" or "IC". Where the name contains a dollar sign, I'll render it as a space, so the comments read "Batchinsert execute." and "Batchinsert set batch size." I'm not adding @param or @throws tags or longer prose. That would be a bigger documentation job, and I would be guessing at semantics for overloads like the two searchByPrecedentChangeSetID variants, which deserve the same summary since they do the same lookup. Only comments change. Signatures, throws clauses and imports stay exactly as they are.

The same rewrite has to land consistently across the other entity interfaces, including PageConfig, CaseDecisionObjectiveTag, CaseDecisionResult, AdminICEvidenceTypeDefLink and ServicePlanApprovalCheck. If these interfaces are regenerated from a template somewhere, that template probably needs the same fix, or the old text will come back. That still needs a look. There is no behaviour to test, so compiling is the check that matters. A Javadoc build or lint pass is also useful, and a quick grep for the leftover "Operation " prefix and for a lowercase " id." or "idand" in these files would confirm nothing was missed.